If the settings screen is opened before the keyboard has ever run, using it can break. Turning sound or vibration off, or picking a theme, should still save the choice and close the screen normally. This matters because people often open settings right after installing.

Right now settings.onCreate sets utils.sharedpref and utils.editor itself, because the activity can start before the keyboard. It does not set utils.am1 or utils.vb, though. The theme dialog's positive button also calls utils.kbv.setBackgroundColor with no check. With no keyboard yet, kbv is null, so confirming a theme probably throws before dismiss and finish. The sound and vibrate toggles probably reach the audio manager or vibrator through utils too, which would also fail when those are null. I still need to look at those handlers to be sure.

The fix is to fetch AudioManager and Vibrator from getSystemService in onCreate, in the same place the preferences are set up. I also want to guard the kbv call with a null check. The stored kbvcolor already covers the next time the view is created, so skipping the live update when kbv is null loses nothing. The test should start with am1, vb and kbv set to null and sound and vibrate stored as true. It then clicks the sound toggle, picks the third theme and confirms it. It should check that sound is now false, that kbvcolor equals c3, and that the activity is finishing.